There is no test showing that tapping the image on a code-style landing page (the "summer" landing) saves that landing's code to the signed-in user's account. We want coverage proving the tap persists the landing on the account, and that it is still there after signing in again.

The promotions tests already open landing pages from HomeActivity and check that HTML pages show content and that unknown pages close. Nothing checks the code-landing flow: after showLanding("summer") opens LandingPageActivity, tapping the landing image should add the landing's id to the account's interests. I am adding only a test, so it has to follow the existing pattern: sign in, build HomeActivity, settle, call showLanding, then build the next screen from nextScreen(home). I probably expect "summer" to map to landing 41 in the test fixtures, but that still needs a look.

The test should pin down three things. First, 41 is absent from getInterests().getLandings() before the tap, so the test cannot pass on stale state. Second, after landingImage(code).performClick(), it should wait with TestHost.await until 41 shows up, because the save is probably asynchronous. Third, after signing in again, 41 is still present, which shows it was saved on the account and not only in local memory.